The statistic chart screen opened from the bar chart activity never gets its content. The fragment has a period picker and an empty pager, but no chart page or history list is ever built, so the user has nothing to read. It should open on a horizontal bar chart of the statistic that matches the app theme and leaves room for the value labels. A second tab should list the history entries behind the bars. Changing the period should refresh both pages. Separately, the task editor's item list is filled from the wrong view-model collection. It should show the task's parsers.

This runnable handles several deferred actions, and the integer kind passed in chooses which one runs. StatisticChartFragment sets up its pager, period picker and sum view in onCreateView, then posts kind 16 with itself as the target. Its own comment says that kind builds the pages once the view exists. The switch has no branch for 16 yet, so nothing fills the pager, wires up the chart or attaches the period listener. The fix is a case 16 that does that work. Building the pages directly in onCreateView is an option, but the fragment already delegates to this runnable, and posting to the view keeps the work after the view exists, so I am keeping it here.

The case inflates two pages through the fragment's activity inflater. The chart page goes first and the list page second, and the two title strings are added in the same order so each tab label matches its page. Both pages are inflated with the pager as parent but attachToRoot false. The parent lets the layout params resolve, while TabPagerAdapter adds the views itself, and attaching them here would add them twice. The list page goes through the fragment's createPageView with an empty-text value of 0, and the resulting EmptyRecyclerView is stored in pageHolder. The HorizontalBarChart is found inside the chart page and stored in the fragment's chart field so later data updates can reach it.

For the chart, I turn off bar shadows, the description, pinch zoom and the grid background, and turn on drawing values above the bar and fitBars. On a horizontal chart, values above the bar sit past the right end of each bar, so an extra right offset keeps the labels from clipping. The no-data text comes from a string resource, so an empty period shows a message rather than a blank area. The X axis sits at the bottom with no grid lines and a granularity of 1, which gives each bar one label instead of fractional steps. Both Y axes start at zero so bar lengths share an origin. The left axis keeps grid lines and the right one does not. The legend sits bottom-left, horizontal and outside the chart, with word wrap so long captions do not run off screen. Every text color comes from ThemeUtils.resolveColor on the fragment's context. Hard-coded colors would likely break in a dark theme.

After the adapter is set, the pager goes to item 0 and showPage(0) uses the same index, so the selected tab and the shown content agree. The period picker receives the fragment's statistic and then a PeriodChangeListener of kind 2 bound to the fragment. I still need to check that kind 2 reloads the data for the new period. The local copy of defaultPeriod is not used in this branch. The period the fragment starts with probably comes from elsewhere, and I should confirm that.

In the same runnable, the task editor branch builds a fresh items list and hands it to ItemAdapter, and the selection search walks that same list. It is filled from viewModel.entities, but the editor should show the task's parsers, so it should come from viewModel.parsers. Because the adapter and the search share one list, positions stay consistent once the source changes.

A test should post kind 16 on a created StatisticChartFragment and check four things. The pager should have two pages, with the chart first and the list second. chart and pageHolder should be non-null. The current item should be 0. Both Y axes should have a minimum of 0 and the X axis a granularity of 1. For the editor, a test should check that the adapter's items equal the view model's parsers.